The Dagger factory for the Cassio OTP verification view model checks its result for null through an unclearly named helper, `j_2.g`. When the module returns null, nothing says which rule was broken. We want the standard Dagger null check here, with a message that says the provider must not return null.

Today `BindViewConvertModelModule_ProvideCassioOtpVerificationFactory` gets the model from `module.provideCassioOtpVerification(fragment, conversionInterface, conversionRepository)`. It passes the model to `V1.j_2.g` and then returns it. The name `j_2.g` tells a reader nothing. It probably throws on null, but the failure carries no message that ties it to a `@Provides` contract. I am replacing it with `dagger.internal.Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The model is still returned unchanged. I am not adding a hand-written null check, because every other factory in this sweep uses the same Dagger call and message, and staying consistent keeps them uniform.

The `V1.j_2` import is replaced, so I need to check that nothing else in this file uses it. The project-wide swap is mostly done, but two javadocs in other factories now say "Preconditions.g", which is wrong and should read `checkNotNull`. A test should pin two things: a non-null model is returned as-is, and a null from the module throws a NullPointerException with exactly that message.